The picture-art dialog, which shows text with share, copy and cancel icons and a native ad below, depends on helpers whose names say nothing: a static holder for the application, a one-letter class for the premium check, a generic online check, and a callback built from a number and the dialog. It also makes a stray tag lookup that does nothing. The dialog should read plainly and use the project's own application and common helpers. When no ad loads, the empty ad area should be hidden. The copy and share buttons should call the listener methods the screens now implement.

Right now the dialog gets the application context from `BaseApplicationHolder.getApplication()` and decides whether the user is premium through `a.i(...)`. It loads the native ad only when the remote-config flag `is_show_native_ads` is true and the user is not premium. Inside that branch, it checks connectivity with `ViewUtils.isOnline(ctx)` and hands `loadAd` a `new o0_2(1, this)` callback. What that callback does is unclear from its name, and the comment only says it is built from 1 and the dialog. The catch block also calls `BaseActivity.EMPTY_SIZE.getTag()`, which has no effect. The copy and share handlers dismiss the dialog and then call `listener.onCopy()` and `listener.onShare()`.

I'll switch to `BaseApplication.instance` and to `AppUtils.isPremium` and `AppUtils.isNetworkAvailable`, which the rest of the app is moving toward. The neighbouring task code in this package is dropping the same kind of opaque imports and the same empty `EMPTY_SIZE` calls. For the ad callback I'd rather not keep a numbered general-purpose class. A lambda that sets `adContainer` to `View.GONE` states the intent right at the call site. The lambda captures `adContainer`, so if it is a local it has to stay effectively final. I should also confirm that `loadAd` runs its callback on the main thread, since the lambda touches a view. If `adsView` is null, or the device is offline, nothing loads and the container stays as it is, the same as now. The listener calls become `copyText()` and `shareText()`. The listener interface and every implementer need those names, though `TextPicActivity` implements no interface, so I still need to check that.

A test should pin down four things. Premium users, or a false flag, never trigger an ad load. Offline means no load. A failed load hides the ad container. Copy and share each dismiss the dialog before calling the matching listener method, and they do nothing further when the listener is null.